In the blood glucose edit screen, deleting an entry can open the delete confirmation dialog more than once. Whenever the looked-up glucose records emit again while the observer is still attached, another dialog appears. Users should see exactly one delete dialog per delete action, so duplicate dialogs do not stack up or trigger repeated deletions.

Today the delete path calls statisticsViewModel.getStatisticsByResultId(glucoseId.toString()) and observes the returned LiveData with the activity as owner. The anonymous Observer calls showDeleteDialog for every non-empty emission, and nothing ever detaches it, so it stays alive for the activity's lifecycle. Any later non-empty emission opens another dialog. That covers a database change for that glucose id, and quite possibly the deletion itself if the list is still non-empty. Repeated delete taps also pile up more observers on fresh LiveData instances.

The fix is to keep the LiveData in a local and have the observer remove itself on the first non-empty emission, before it assigns listforDelete and shows the dialog. Empty or null emissions still leave it attached, so it waits for real data. I prefer this to observeForever or a boolean flag, because it is contained and frees the observer.

Separately, the comment in the error branch is wrong. getErrorMessageFromGenericResponse probably shows the server's message itself, so that comment should say so. A test should check that a second emission on the same LiveData does not produce a second dialog.